On the export/import screen, picking a file that does not end in ".bibm" shows its name with the last five characters cut off, so "notes.txt" appears as "note". Picking a file whose name is shorter than five characters crashes the screen. Such files should show their full name, and ".bibm" files should still drop the extension.

When a file is picked, ListItemClickListener always removes the last five characters of its name, because ".bibm" is five long. Every other name loses its tail too, and a name shorter than five throws StringIndexOutOfBoundsException. Dbootexpo.shownName copies the same rule, guarded only by a length check. So the cause is that the code trims by count and never checks the suffix.

I will make shownName trim only when the name ends with ".bibm" and return the name unchanged otherwise. I will make it public and have the listener call it, so the rule lives in one place. The test should check that "notes.txt" shows in full, in red, with both buttons disabled. It should check that a two-letter file "ab" shows as "ab" without crashing and leaves the primary button disabled. It should also check that "old.bibm" still shows as "old".